The story screen's more-menu opener no longer fits the rest of the story screen. It still expects the old bottom-sheet action item type and the fragment's old view-model getter. It should take the same action type the bottom-sheet dialog uses, so the menu opens and routes clicks to the story view model again.

Today `MoreMenuShower` is a `Function1` over `List<BottomSheetActionItem>`. It builds an `ActionBottomSheetDialog`, clears `titleResId`, and passes the items to both the dialog and its adapter. Its click listener is a bound reference, `(owner.getViewModel() as SdiStoryViewModel)::onMoreMenuItemClick`, which fixes the view model at the moment the menu opens. The sibling handlers are moving from `getViewModel()` to the `viewModel` property. The dialog sits in `app.ui.bottomsheet`, next to `ButtonActionEvent`, so the menu items are probably meant to be that type now.

I'll change the item type and the listener's parameter to `ButtonActionEvent`. I'll replace the bound reference with a small function class, `StoryItemClickFunction`, built from the view model. That matches how most of the other story handlers are separate `Function1` classes. It also stops tying the menu to whatever `onMoreMenuItemClick` is now called or what it accepts, which still needs checking. The view model is still captured when the menu opens, not when an item is clicked.

The new class and the caller that builds the item list both need updating. A test should check three things: a click reaches the view model that was current when the menu opened, the items reach both the dialog and the adapter, and the title stays null.